Switching away from the Explore tab and back again leaves its search area with more than one search box, because each time the view is rebuilt another search fragment is added. The search area should always hold exactly one search box, however often the tab is revisited.

In onCreateView, ExploreFilterFragment builds a SearchFragment with ARGUMENT_EMBEDDED set and commits an add into the child fragment manager under the tag "SearchFragment". It does this on every call. When the view is destroyed and recreated, for example on leaving Explore and coming back, the child manager still keeps the earlier search fragment and puts it back into the container. The new add then places a second one beside it, and this repeats on every return. I don't want to remove the old fragment and add a fresh one, since that would throw away whatever state the kept fragment holds. Instead I check fragMan.findFragmentByTag("SearchFragment") and only add and commit when it comes back null. The reused instance keeps the arguments it was first given, which is fine here.

A test should open Explore, go to Home, return to Explore, and assert that the search container holds exactly one child. After that, searching should still show its sections as before.